When the resource selection dialog cannot look up hosts, the failure is only written to the debug log and the dialog opens anyway with no hosts to choose from. The user never learns why. The error should be shown to the user, and the dialog should not open.

In the open path of AbstractResourceSelectionDialog, if hostList is null or empty, the code rebuilds it from the host type filter. A HostServicesException from that lookup is caught and only logged with logger.debug. Execution then falls through and the dialog opens with hostList unchanged, either null or empty. The user sees a selection dialog with nothing in it and no explanation. The fix is to keep the debug log and also show the error with MessageDialogs.getInstance().showError, passing the exception message, getShellTitle() and getShellImage() so the popup matches the dialog. After that the method returns rc, which is still Window.CANCEL at that point. Returning CANCEL tells callers that nothing was selected, rather than letting them act on an empty dialog.

I considered opening the dialog anyway with an error shown in the title area. That would still leave the user with an unusable empty list, so I am not doing it. The comment above the block has to be updated to describe the new behaviour. A caller-supplied, non-empty hostList skips the lookup entirely and is unaffected. A test should make the host lookup throw, then assert three things: the error dialog is shown with the exception message, the method returns Window.CANCEL, and the dialog window is never created.